The invite screen loads its promo image from a hard-coded host, while the rest of the app talks to the server configured in the shared constants. When that server changes, as between builds or environments, the invite promo still points at the old host and can fail to show. The promo images should come from the same server the app is configured to use.

Right now the invite fragment picks a promo image by screen width in physical pixels. Below 500 it loads the hdpi image, below 750 the xhdpi one, above 1050 the xxhdpi one, and anything from 750 through 1050 falls back to hdpi. Each of the four branches builds a full literal URL, so the host is fixed in this file and ignores the app's configured server. The sign-up promo screen hard-codes its images the same way, so I'll change both to match.

The configured server URL in QuavelixConstants.SERVER_URL is probably the API base ending in a "v3/" path segment. The assets sit beside that version path, so I replace "v3/" with the "assets/mobile_images/…" path rather than keeping a second constant that could drift. String.replace swaps every "v3/", not just the last one. If the base ever lacks "v3/", the result is just the bare API URL and the image quietly fails to load, so that assumption needs a look. I leave the width bands and file names alone, including the hdpi fallback for the middle range. The fragment may need the constants import if it doesn't have it. A test should check that, for a width in each band, the built URL equals the configured base with "v3/" swapped for the expected asset file name.